On every channel except 11, the pay screen does nothing useful with a bank order reply. The waiting indicator closes and the player is left with no payment screen. These channels should open the UnionPay payment plugin with the returned trade number, and its result should reach the player as on other paths. The pay screen also shows no fifth pay type. Outside channel 481, button 5 should offer Baidu coin payment: drawn and highlighted like the other types, opening its own view, and taking touches the way the bank view does. Without these, players on those channels cannot pay.

The bank order reply is handled in doing(), behind payHandler.payBankEnable. The handler cancels WaitingShow and clears the flag. Then, only when the channel id is 11, it passes payHandler.tradeNO to FactoryChannel.alipayDL. Every other channel falls through and nothing happens, so the trade number is dropped. Pay-type buttons 1 to 4 and 6 have drawing and click handling. Button 5 has no case in either place, so it draws nothing and does nothing.

For the non-11 branch I will build an Intent for the UnionPay PayActivity from J2ABMIDletActivity.DEFAULT_ACTIVITY, with "tn" set to the trade number and "ex_mode" set to "01". doing() probably runs on the game loop rather than the UI thread, so I will start it with startActivityForResult inside runOnUiThread, using J2ABappstar.RESULT_ACTIVITY_REQUSET_CODE_UMP. J2ABappstar.onActivityResult is where the plugin's answer is shown. To let it tell this result apart from others, I will call setCurrentActivityResultFlag(RESULT_ACTIVITY_FLAG_UMP) before launching, on the calling thread, so the flag is set before the activity can return. The Intent is built first and made final so the Runnable can capture it. The channel 11 Alipay path stays exactly as it is.

Baidu coin payment follows the existing bank view rather than adding a new branch of behaviour. I will add a payBaidu field next to payBank. It gets doing() and draw(g) calls beside payBank's. Clicking button 5 in the non-481 switch will call destoryInputView, set payTypeIndex to 4 and create a PayBaidu. Unlike PayBank, I am not giving it an event callback. I still need to check whether PayBaidu has to report anything back to this view. Channel 481's own switch maps only its two buttons, so I leave it alone, and button 5 remains unavailable there. I will extend the comment describing the button mapping to include it.

Drawing button 5 copies the pattern of the other cases. When payTypeIndex is 4 it draws pay_select_down behind the button. Its icon is the fourth quarter of pay_img_inter, taken from a source y of three quarters of the image height. The pay_outframe uses source y 0 when the button is selected and 54 when it is not.

The Baidu view has to take part in every place the other views already do. destoryInputView destroys it and sets it to null, and the teardown destroys it as well. The three pointer methods currently send touches to the list only when inputView, payMessage and payBank are all null; payBaidu joins that condition. When a view is open, payBaidu becomes the last else-if, after input, message and bank, matching the order in the comment. The list cell painter also blanks its rows while payBaidu is open, so the list does not show through. I will also remove the stray whitespace after those closing braces.

A test should check three things. On a channel other than 11, a bank reply sets the UMP result flag and starts PayActivity with the UMP request code, the trade number under "tn" and "01" under "ex_mode". On channel 11, only alipayDL runs. Outside channel 481, pressing button 5 closes any open input view, sets type 4, draws the selected frame, and stops the list from receiving presses, drags or releases until the Baidu view is destroyed.